The SQL cursor code is full of redundant casts. In SqlLocateCursor, reaching the storage's SQL state or its row listener means writing things like ((ViewEvents)((IndexStorage)dataCursor.storage).events).rowListener. This makes simple checks hard to read and repeats the same noise across several navigation methods and related classes. I want these accesses written directly against the declared types. Behaviour must not change: the same sqlState check, and the same row-listener notification when a listener is present.

In SqlLocateCursor, sqlLocateCursor returns null when the storage's sqlState is null and returns this otherwise. Three navigation paths, after the position < 0 bail-out and newGen, tell the row listener about the current internalRow, but only if a listener is set and the view has a rowListener. Each of those accesses casts dataCursor.storage to IndexStorage and then casts its events to ViewEvents. The casts look like leftovers. If the storage field is already typed as IndexStorage and events as ViewEvents, they add nothing. The same pattern appears in SqlIndexCursor, SqlHelp and JXA, so I'll remove the casts consistently across those files rather than only here.

Before I drop them, I need to confirm that StoreCursor.storage really is declared as IndexStorage, or as a type that exposes sqlState, events and internalRow, and that events is declared as ViewEvents with a rowListener field. Otherwise the plain field accesses won't compile. I also need to check that no field with the same name exists on a supertype. A cast can change which field is picked because fields aren't virtual, so dropping one could silently read a different member. If the declarations don't line up, the right fix is probably to tighten the field types, not to keep the casts.

Semantics should stay identical: the listener != null && rowListener != null guard stays, and the rowChanged arguments (internalRow, share, false) stay. A test should move a locate cursor with and without a row listener attached and check that rowChanged fires exactly once per successful move. It should also check that sqlLocateCursor returns null when there is no SQL state. Compilation is the main check.